The coin-exchange adapter has naming that confuses readers. The field that holds the on/off setting for the interstitial ad is called `interstitialFlag`, while the config getter and the code around it treat the value as a switch. The ad request also wraps the user id in a `String.valueOf` call, although the id is already a string. I want this cleaned up to match the wider naming tidy-up in the ad and goods code, so the code is easier to read. The behaviour must stay exactly the same.

In the exchange dialog, the adapter reads `getSigmobInterstitial()` from the user config into an int field and loads the interstitial only when that value equals 1. The field is named `interstitialFlag`, and its comment describes whether the interstitial is shown. Nothing else uses the name as a real flag, so `interstitialSwitch` states better that it is a config on/off value. Renaming the field means updating every read: the assignment, the log line, and the `== 1` check. The equality check stays the same. Because the field is private, the rename should not affect other classes, although I still want to search the class for any other use.

In `loadInterstitialAd`, `userId` is built with `Integer.toString(...)`, so `String.valueOf(userId)` on a String returns the same text. Putting `userId` straight into the options map under "user_id" sends the same value and drops a no-op. I am making only these cosmetic edits and leaving `placementId`, the cast of context to Activity, and the null check after construction alone. This matches the other renames in the goods adapters and the ad manager. No behaviour changes, so there is no new logic to test. A check should still confirm that the interstitial loads only when the config value is 1, and that the request options carry the profile's user id as a string.